When a directory tree is handed to the media scanner, only one file ends up being indexed. Tapping the album button after several images, databases and reports have been written under the station folders makes just one of them show up in the media store. The scanner should index every file found under the requested tree before it lets go of its connection, so the gallery and other apps see all of the new files.

Right now MediaScanClient.onMediaScannerConnected walks pendingFile recursively, and scanRecursive calls scanner.scanFile on each file the moment it finds it. onScanCompleted then calls scanner.disconnect unconditionally, so the first completion callback closes the connection while the other requests are still queued or in flight. Those later scans get dropped. The comment already admits it disconnects "after the first completed scan callback", which works for a single file and fails for any directory. The mimeType argument threaded through the recursion is never used for anything except being passed along.

I want to disconnect only after the last completion. So I first collect every path into a list, set a counter to the list's size, and only then issue the scanFile calls. Setting the count before the first scan matters because completions can arrive on another thread. If I counted as I went, an early completion could drop the counter to zero and disconnect too soon. An AtomicInteger handles the decrement from whatever thread the callback uses. I'd rather do this than disconnect on a timer or guess from the path. One edge case remains: if the walk finds no files, for example an empty or unreadable directory, no scan is issued, no callback fires, and the connection stays open. I should keep that in mind.

The image page test should create several files across image, checklist, ob and report directories. It should wait until that many scan_file entries are recorded and compare them as a set, since completion order isn't fixed.